Some parsers name their result step parseResult, but the RequestCallback interface does not know that name. An override of parseResult is never reached when a result arrives. It needs to be a recognised result-step name in the chain, so that those parsers receive their parsed results like the others.

In RequestCallback, the result step is a chain of default methods. Each one is guarded by Chain.enter/Chain.leave with Chain.RESULT and forwards to the next name. Right now onSuccess calls parseResponse directly, and the header comment lists parseResponse, onResult, getResponseData, fillResult, parse and onSuccess as the known names. A callback that overrides only parseResult is never called, because nothing in the chain invokes that name.

I'll add a default parseResult link between onSuccess and parseResponse, wrapped in the same enter/leave pattern under its own name, and update the comment to list it. Putting it inline, rather than having onSuccess call both methods, keeps one path. The Chain guard should still stop re-entry when an override calls back into another name; I'd want to check that Chain handles that. A test should confirm three things: an override of parseResult receives the result when onSuccess fires, parseResponse overrides still work, and an override of onSuccess or parseResult that calls the other does not loop.